The per-level values cached on Hero have names that do not match what they hold. The field read as maximum HP on the status screen is called baseExperience, the one read as maximum MP is baseDefense, the experience threshold is baseAttack, and most of the rest are a jumble of "base", "next" and "Value" names. This makes the status screen, the level-up loop and the save code hard to read and easy to break. Each cached field should be named for the stat curve it caches and whether it is for the current or the next level. Game behaviour and the existing save-file layout must not change.

Hero fills eighteen int fields from its level curves, and their names do not describe their contents. The constructor puts Draw.calcLevelValueB for the current level in baseAttack and for the next level in nextAttack. It stores stats.attack in baseExperience, stats.defense in baseDefense, stats.health in attackValue, and stats.luck in defenseValue. A comment even says each field takes the stat on its right "whatever the field is called." BattleScreen then overwrites nine fields with the xAt(level + 1) values under equally mismatched names. For example, healthAt goes into nextDefense, manaAt into healthValue, and experienceAt into nextAttack. GameScreen reads baseExperience and baseDefense as maxHealth and maxMana in three places. The level-up loop reads baseAttack as the threshold and adds speedValue, dodgeValue, nextHealth and nextMana to different stats.

I want pure renaming with one rule: levelX holds xAt(stats.level), nextX holds xAt(stats.level + 1), and the experience pair follows the same pattern. The alternative the code suggests is to keep the names and add more comments, like the existing "each field takes the stat on its right" note. That leaves every reader translating by hand, and it already confused BattleRulesTest, which has to add "the maximum HP" next to baseExperience. I keep the field curves and values exactly as they are. That means maxHealth becomes levelAttack and maxMana becomes levelDefense, because those are the curves the game already uses for HP and MP. The level-up loop likewise keeps assigning stats.attack from the health curve and stats.defense from the mana curve. I am not changing gameplay here. The names just make visible which curve each stat comes from.

The tricky part is saving and loading in GameScreen. The code writes and reads all eighteen fields as raw ints with no version tag. If the new names changed the order of the stream, old saves would load values into the wrong fields. So I lined up each new name with the position of the old name it replaces. baseAttack becomes levelExperience, nextAttack becomes nextExperience, baseExperience becomes levelAttack, and so on down to nextMana becoming nextMorale. Written out, the new sequence happens to group all the level values before all the next values, apart from the experience pair at the front. Writer and reader must change together, in the same order.

One inconsistency is worth noting. The constructor sets the old nextAttack from calcLevelValueB(level+1), but BattleScreen overwrites it with experienceAt(level+1). Both now land in nextExperience. I am keeping both assignments as they are. Whether the two curves agree is a separate question, and it probably needs a look. The level-up loop also depends on levelExperience staying above zero, as its comment says. Renaming does not affect that.

The other places to update are the field declarations and zero-initialisation in Hero, the constructor assignments, the BattleScreen cache block and level-up loop, its worked-example comment, and BattleRulesTest. A project-wide search for every old name should come up empty before I finish, since any leftover reference would fail to compile.

For tests, BattleRulesTest should check that levelAttack equals attackAt of the new level after levelling up, that levelExperience equals experienceAt at that level, and that the skill damage and MP cost formulas use levelHealth and levelDefense. A round-trip test of the save stream would also be useful. It should write a hero with eighteen distinct values, read it back, and check that every field matches. Ideally it would also confirm that a stream written in the old order still loads each value into the field that holds the same curve.